When a CSV import fails part way, the collection is left half changed. In the replace-everything mode it may already have been emptied, so users can lose their whole collection over one bad record in the file. A failed import should leave the collection and its lists exactly as they were before it started, with the error still reported as it is today.

Today ConvertTask runs every statement on a connection in auto-commit mode. Each insert, update and delete is permanent the moment it executes. In mode 4 the task first walks the table's ROWKEYs and deletes each record with its parts and loans, then inserts the file's records. If a later record throws, the catch only logs the error, sets wizard.failed and fills in the event's error and message. Whatever work already ran stays committed, which can mean an emptied or half-filled collection. The fix I want is to make the whole import one transaction. I get the connection from the Statement the task already creates, turn auto-commit off before the mode 4 deletion, and turn it back on once the statements are closed, which commits. In the catch I roll back and restore auto-commit. Wrapping only the deletion would not be enough, because partial inserts in the other modes are just as unwelcome.

After a rollback, the in-memory lists may still hold entries the import added, so I call database.load() to refresh them. That last part is probably right but needs checking against what load actually does. The rollback gets its own SQLException guard so the original error is still the one reported. A test should feed in a file with a bad record late in mode 4 and check that the row count and contents match what was there before.